ValueTerritory casts every element it reads from its territories list to BoardTerritory, even though the list is meant to hold only BoardTerritory entries. The casts are noise and hide the intended element type. Type the list properly so the compiler enforces what goes in and the casts are no longer needed.

When territories are applied and when they are cleared, ValueTerritory walks territories by index and casts each element from get(i) to BoardTerritory before reading its position and touching board[x][y]. Those casts exist only because the list is probably declared as a raw or loosely typed collection. A wrong element type would then fail at runtime in these loops, not at the point where it was added. The better fix is to give the list the element type BoardTerritory, in the field and in whatever constructor, setter or parser fills it, so get(i) returns BoardTerritory directly. Keeping the casts and suppressing warnings would leave the real type undocumented.

The loop behaviour stays the same. Apply still does not null-check entries or positions, and clear still sets territory to null on every listed point. Other code that builds or reads the list, possibly in other files, needs a look so it uses the typed form. A test should apply and then clear a few territories and check that the board cells match.